The home screen shows a settings icon at its top right, but tapping it does nothing, so a manager has no way from the home to reach the management screens: the features list, the app background and the free fan zone. Tapping the settings icon on the home should open a manager hub that leads to those screens, with Back from the hub returning to the home. Without this, the management tools exist but cannot be reached.

Today AFragmentHome's decor setup draws the settings drawable with withIconTopRight(R.drawable.common_ic_settings), but nothing is attached to that view, so the icon is purely decorative. The class comment only describes feature taps going through the interactor. The icon view belongs to MainActivity, reached through getIvRightTop(), and other screens reuse the same view for their own actions. FragmentManagerDetail, for instance, sets its own click listener on it to slide back to the home. Because the view is shared, each fragment has to install its own listener when it sets up its decor. I'll do the same in the home's decor setup, right after the builder chain, and navigate to the new hub fragment with navigateToFragment. The alternative is a hook inside the decor builder, but that isn't how the other screens do it.

The hub needs its own fragment with three buttons and a Back that slides to the home via FragmentHomeModule. It also needs a layout, its view binder and strings in LanguageManager, which still need checking. One edge case is the cast of getActivity() to MainActivity inside the click handler. If the fragment is detached when the tap arrives, getActivity() could be null; that probably deserves a look. A test should pin down three things: tapping the settings icon on the home opens the hub, each hub button opens its screen, and Back from the hub returns to the home. It should also check that revisiting the home re-installs the home's listener, not one left over from a detail screen.